In the photo viewer, the pager adapter and page-change listener override framework callbacks under unclear single-letter names such as b and c. This makes it hard to tell which callback is which. It also means the overrides may not line up with the real ViewPager API. They should use the proper callback names so page removal, page selection and scroll-state handling stay correct and readable.

Right now the photo viewer's pager adapter overrides a method b(ViewGroup, int, Object) that removes the page view from the pager. That is plainly the adapter's destroyItem. Its page-change listener has two more overrides. c(int) forwards to onPhotoPageSelected, so it is onPageSelected. b(int) checks ViewPager.SCROLL_STATE_IDLE to reset neighbouring photos' zoom, so it is onPageScrollStateChanged. The bodies make each mapping clear, so I rename each override to its real ViewPager/PagerAdapter name and leave the bodies alone.

The same single-letter naming appears in other pager and fragment code, such as TilePager's listener registration and BaseWebShopActivity's destroyItem and fragment transactions. Those need the same treatment so that everything compiles against one API surface. The rest of this file still needs a look for other odd names. A test should confirm three things: swiping removes off-screen page views, selecting a page calls onPhotoPageSelected, and settling to idle unzooms the neighbouring photos.